The nearby-bus detail adapter takes its station text in a constructor parameter called `keyword`, which is misleading because the value is the station name that the click handler passes on. Rename it so the meaning is clear to anyone reading or calling the adapter.

The adapter is built with the list of nearby buses, its owning HomeLocationedFragment, a string and a diff callback. That string goes unchanged, together with owner, nearbyBuses and the clicked position, into the object created in the item handler. It is a station name, not a search term, so `keyword` reads wrong at the constructor and at that call. I'm renaming the parameter to `stationName` and updating its one use inside the adapter. Behaviour does not change, because only the name differs.

The class name itself is unclear, but renaming it would touch more places, so I keep this to the parameter. Since it is a `val`, it is also a public property. Any caller using `keyword` as a named argument, or reading `adapter.keyword`, would break, so I still need to search the project for those. Positional calls need no change. A compile check is enough. If a test exists, it should confirm that the handler still receives the station name the adapter was given.